The generated mod sources are full of redundant casts and wrappers. Examples are `(SoundEvent)` on sound-registry lookups and `(int) (1)` on stack sizes. The Lavendarium armor material setup carries one of these casts. Strip this noise so the code reads cleanly, with no change in behaviour.

In the Lavendarium armor element, `initElements` builds the armor material through `EnumHelper.addArmorMaterial`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(...)` for "item.armor.equip_generic", wrapped in an explicit `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast is redundant. I'll confirm that by checking that the code compiles without it.

This is one part of a cleanup across several elements. The steel armor material has the same cast on its equip_iron sound. The test entity's sound getters and `BossInfoServer` field have them too. Elsewhere `(int) (1)` stack sizes, primitive casts, and parenthesised literals become plain values. I'm removing the cast rather than adding a helper, because the call is already typed correctly.

Nothing else about the material changes: the name, texture, durability, protection array, enchantability, and toughness stay the same. There's no runtime behaviour to test. The real check is that the project still compiles and the armor still plays its equip sound.